The search-results screen can show wrong or stale content. If the keyword changes, or another page is requested while a results request is still in flight, the late reply can overwrite or append to the current list. When a "load more" request fails, the next attempt skips a page. Suggestions for text that is no longer in the box can still appear. Recycled result rows keep a hidden parent title and the previous item's publisher and book title. Tapping the publisher on an item with no content crashes. Results and suggestions should always match the current query, and rows should show only their own data.

Right now `loadResults` passes a callback to `dataLoader.searchContent` that reads the fields `pageIndex` and `keyword` only when the reply arrives. If the user starts a new search or scrolls to load another page before then, the callback uses whatever the fields hold at that moment. A reply for page 2 of an old keyword can be taken as page 1 of the new one, or appended to the new list. My plan is to copy both values into finals before the request goes out. In the callback I drop the reply if either the page or the keyword has moved on, and I use the captured page, not the live field, to decide whether to reset the list. Adding a request token or a cancel step would also work. The page and keyword comparison is enough, though, and it needs no change outside this method.

The error branch shows the message as a toast, but `pageIndex` was presumably incremented before `loadResults` was called. That means a failed page is never requested again. I step `pageIndex` back when the failed request was for a page above 1. Page 1 stays where it is so the index never drops below 1. I should confirm that the caller really increments before calling. The shared tail still stops the spinner and ends the refresh after an error.

The suggestion callback already drops replies when the box is empty, but not when the text has changed. I compare `finalKey` with the current trimmed text. The comparison uses the text truncated to 20 characters, because that is apparently how the key is built. I should check that against the place where `finalKey` is built, or typing past 20 characters will drop every reply.

In the adapter row binding, `parentTitleView` is set to GONE when empty but never made visible again. Publisher and book title are left untouched when the content is null. Both are recycling bugs. I set the visibility both ways and clear the two text views in an else branch. The publisher click handler calls `item.getContent().getAqrId()` with no null check. I guard it and show the same error toast the file uses elsewhere. The book title listener probably needs a similar look.

Tests should cover several cases. A stale reply, with the page or keyword changed before delivery, leaves the list unchanged. A page-1 reply resets the count and header. A failed page-3 request sets `pageIndex` back to 2, while a failed page-1 request leaves it at 1. A suggestion reply for changed text is ignored. A recycled row with no parent title or content shows no leftover text and does not crash when the publisher is tapped.